The account-binding presenter does not build cleanly. Its request chains call methods with unclear names that are not part of the reactive streams API. The class also implements the account contract type itself rather than the contract's presenter interface. I want it to use the standard operators and the proper presenter interface, so it compiles and reads like the other presenters. Binding state and Tencent binding should keep behaving as intended.

Today `AccountBindPresenter` declares `implements AccountContract`. Both of its requests, `isBoundList` and `addBoundTencent`, chain two calls to `.a(...)` carrying `RxTransformers` transformers and then `.b(...)` with an `ApiSubscriber`. From how they are used, `.a` applies a transformer and `.b` subscribes and hands back something that `addDisposable` can hold. Neither name belongs to the Flowable API, so the chain cannot resolve. The fix is to use `compose` for the transformers and `subscribeWith` for the subscriber. I pick `subscribeWith` over `subscribe` because it returns the subscriber itself, and `ApiSubscriber` is probably a disposable subscriber. That keeps `addDisposable` working without extra wrapping. I keep the existing order of `responseTransformer` and then `ioToMainTransformer` as it stands in this class. Some other presenters compose the two in the reverse order, and reordering here is not what this task is about.

The interface should be the contract's nested `Presenter`, the way the other presenters are declared. I still need to check that `AccountContract` exposes that nested interface, and that callers typed against the contract still compile. The same operator rename has to go through every presenter that uses this pattern. The avatar uploader also needs `map`/`flatMap` and Luban's `load`/`get`. A test should pin down that `isBoundList` delivers its `AccountBean` to `view.showAccount` and that each request's subscription is registered through `addDisposable`.